The about-dialog check in the jobs test only confirms that the title text starts with the app name. Anything could follow, such as a wrong or missing version, and the test would still pass. It should pin the exact text, app name plus version, so a regression gets caught.

Right now the test opens the about dialog from the empty view and reads the TextView at R.id.h2dLIIJLfnTn. It then asserts with assertTrue that the text startsWith the string for R.string.app_name. That passes for any suffix, including a missing or malformed version. The point of the title is to show the app name together with its version, so a prefix check misses the part most likely to drift.

I'll replace the assertion with an assertEquals against app_name followed by " v10.0". That gives an exact comparison, and a failure message that prints both the expected and actual strings. The catch is that the test now depends on the version the test build reports. I should still confirm the Robolectric config or build setup really yields "10.0" and that the dialog formats it with a leading " v". The rest of the test, the user-search part, stays the same.